Nothing checks that a patient's marital status (婚否) survives a round trip. A user opens a patient's file, goes to the basic-info page, picks a marital status and saves. Later they open the health records, switch to the 基本信息 tab and tap edit. The basic-info page should then show the status they saved, such as 已婚, and not come up blank or reset. If this quietly breaks, clinicians lose data they entered. I want an automated check of this save-and-reopen flow so a regression shows up before release.

The existing tests in this class drive the patient file screen through a patientFile() helper. It waits until the common name, 添加标签 and 我的备注 are all visible. Nothing follows a single field from the basic-info edit page back into the health records and out to the edit page again. Marital status is a good field to pin because it is entered through an options picker, not typed. That means it depends on the picker index being turned into a label, saved, and turned back into a label on reload. No production code needs to change for this. It is coverage only, written as a new test in this class.

The flow starts from the patient file. I drain any pending started intents and then tap v_jbxx, so the next started intent is the one that opens the records screen. I keep that intent. Next I build BasicSituationActivity directly, with patNo, a fresh RecordEntity and a name. I tap ll_marital, select option 1 and press the picker's 确定. That button has no id I can rely on, so I find it by its text among the dialog's touchables. Then I submit and wait for the activity to finish.

I still need to confirm that BasicSituationActivity exposes getOptionsPicker(). I also need to check that index 1 in its marital list really is 已婚. Then I rebuild HealthNewRecordsActivity from the kept intent and wait until rv_information has items and has laid out children. I pick the 基本信息 tab by its text rather than its position, because the tab order could change. Finally I tap tv_edit, build the started BasicSituationActivity, and assert that tv_marital_label reads exactly 已婚.